The article image download worker builds its cover-image query through an opaque helper, C0.c_2.b, and reaches the DAO's database through a field called db. Neither matches the standard Room API. The worker should use Room's public query acquisition and the DAO's database property, so the code is readable and compiles against the actual types.

Right now ArticleImagesDownload gets its query by calling C0.c_2.b(0, sql). It is unclear what that helper is. Judging from its arguments, it probably wraps RoomSQLiteQuery.acquire, with the bind-argument count first and the SQL second. The worker then passes articleDao.db, cast to CoreDatabase_Impl, into CoroutinesRoom.execute. I want to call RoomSQLiteQuery.acquire directly. Its parameter order is the reverse: the SQL string first, then the argument count. The count stays 0, because the SQL still has no bind arguments. I also want to read the DAO's database property instead of db. That property name has to match what the DAO actually exposes, so I still need to check the DAO.

The SQL text, the inTransaction flag of true, the CancellationSignal, and the ArticleQueryCallable with 25 all stay as they are. Nothing in the filter changes: only articles with coverMedia=1 and a non-null sort qualify. The RoomSQLiteQuery import has to be added. A test should confirm that only qualifying articles come back from the worker's query.